The daily sport summary command no longer lines up with the shared sport data helpers it depends on. The week, month and year totals lookup and the per-day sums of calories, steps, distance and active time are still called under names and types that the data access and manager classes no longer offer. That breaks the build, and with it the home screen's bottom sport summary. The wanted outcome is that the command uses the current helper API and still produces the same totals: a day model from the point sums, and a totals map for week, month and year.

Today the command handles two kinds of key. For TAG_DATE_WEEK and TAG_DATE_MONTH it parses the year with Integer.parseInt, asks SportTotalDao for totals through getTotals, and keeps the result as a HashMap<String, Object>. It then builds a fresh map from those totals. For TAG_DATE_YEAR it returns the DAO's map directly, with one fewer argument, because no year string is passed. For the day view, when calorie chart points exist, it sums each series through SportDataManager.sumPoints, truncates each sum to int, and builds a TbV3SportTotalModel from the results.

The problem is that the helper layer has been brought onto one set of names across the project. Other callers are moving the same way: DateUtil2.parseDate becomes parseToMillis, getDateField becomes getCalendarField, and the connection state becomes getBluetoothState. On the DAO the totals query is now getDayTotals and its map is typed HashMap<String, Double>. On the manager, summing chart points is getSportSteps. This command still uses the old names, so it cannot compile against the helpers.

I am pointing the calls at the current methods rather than adding getTotals and sumPoints back as aliases. The aliases would keep two names for one query and one sum, and the rest of the project is clearly dropping the old names. The local result variable has to become HashMap<String, Double> so that it matches the DAO. The year branch returns that map as it is, so its element type changes from the caller's view. The enclosing method already returns both a model and a HashMap<String, Object> on other paths, so its declared return type is probably general enough to accept it. I still need to confirm that against the signature. I also need to check that whoever consumes the year result does not cast its values to something other than Double.

The name getSportSteps is unclear for what it does here. It sums calories, distances and time as well as steps. If its body is a plain sum over y_point like the old helper, then reusing it for every series keeps the behaviour. I need to check that it does not filter or scale by sport type. I also need to check how it treats a null or empty list. Only the calorie list is guarded before the block runs, and the steps, distance and time lists are passed straight in. The int truncation, such as 123.9 kcal becoming 123, stays as it is.

Several edge cases are unchanged. A non-numeric year still throws NumberFormatException before any query, and the caller's catch still turns that into an empty map. The year query still takes four arguments while week and month take five. The code further down that reads totalStepsDouble and similar values out of the result should probably get simpler with Double values, but I need to make sure that no leftover cast from Object breaks there.

A test should check three things. Week and month keys should produce a map with the same summed values as before for a known set of rows. The year key should return the stored totals untouched. A day with calorie points should yield a model whose calories, steps, distance and time equal the truncated sums of the matching chart points. A day with no calorie points should not compute any sums.